Two test classes each write the main expansion file into external storage by hand. ObbTest has a private helper for it, and StartTest builds the directory and file inline with a FileWriter. The path and filename are repeated in both places. Any test that needs the expansion file present should be able to set it up the same way from the shared test base.

GameTest is the abstract base that the game's Robolectric tests extend. It already holds shared setup helpers such as the network-type setter and idle(). ObbTest keeps a private static placeMainFile() that creates Android/obb/jp.co.obnonix.seven under Environment.getExternalStorageDirectory() and touches main.733.jp.co.obnonix.seven.obb. StartTest's readableExpansionFileStartsTheGameAtOnce does the same thing inline but writes "obb\n" into the file through a FileWriter. Because the two copies differ, a change to the version number or path would have to be made twice.

I'll move the helper into GameTest as a protected static method that throws IOException. I'll add the Environment, File and IOException imports there and drop the duplicates from both subclasses. StartTest will then create an empty file instead of one with content. I'm assuming the launch check only needs the file to exist, not to have bytes in it, but I should confirm that against PermissionCheckActivity. That StartTest case is the test that pins it down: it should still start the game at once. ObbTest also still needs its IOException import for its own throws clauses.